The click handler no longer compiles. The tab pager binding now exposes its view pager under a different field name, and the navigation args class for the height value sheet has been renamed. The "previous page" button and the height picker must keep working after these renames.

In ViewClickHandler, the case that moves the pager back one page reads `viewPager` on TabPagerBinding twice: once for getCurrentItem and once for setCurrentItem with smooth scrolling. The height handler chooses the metric or imperial list from `model.units`, then navigates with ActionProfileEditToValueSheetArgs. Other code is being renamed at the same time. The binding field is now `pager` and the action type is now ValueSelectorBottomSheetAction, so both references break. The fix is a rename at each use site. I keep the logic the same: the current item minus one, smooth scroll on, and the same current value, values array and title passed to the action.

I could add an alias or keep the old names. That would leave two names for one thing, so I update the call sites instead. Other files probably still use the old names, unlike the related ClickHandler and FragmentClickListener edits, which touch different names, and those files need a look. A test should check that the back click lands on the previous page and that the height sheet opens with the unit-appropriate list.